The swipe gesture detector's brightness/speed routing casts the touch position to double before comparing it with the screen-width thresholds. The cast adds noise and makes the condition harder to read. The code should read cleanly, and touches must route exactly as they do now.

For a swipe whose vertical travel is more than half its horizontal travel, the check compares offsetX against 2.0*screenVidth/5.0 and against screenVidth/5.0. A position right of two fifths goes to onRightSlide, and one left of one fifth goes to onLeftSlide. The band between them, and the exact two-fifths point (the comparison is strict), triggers nothing. Both threshold expressions contain a double literal, so they are already double. Binary numeric promotion therefore widens offsetX to double whether it is an int or, more probably, a float. The explicit (double) cast changes nothing, so I drop it and keep the literals, the strict comparisons and the slide values as they are.

The sibling SwipeGestureDetector has the same conditions and gets the same cleanup, so the two stay in step. The newVideoFragment handler also wraps the constant in a pointless (int) for msg.what = 1004, and I tidy that too. A test should place touches just past two fifths, exactly at two fifths, inside the middle band and just under one fifth. It should confirm the callbacks and their arguments are unchanged.